Several names in the live-review onlookers fragment misdescribe what they hold or do, which makes the code hard to read and easy to misuse. The check for whether a chip already exists locally is named as if it looked for chips after a time, yet it matches one exact createTime. The chat-sending method's text parameter is called "string", and the failure callbacks call their exception "message". I want these renamed so each name matches what the code does, with no change in behaviour. This is part of a wider naming cleanup across fragments.

The local-data check in this fragment is `hasLocalChipsAfter(maxTime)`. It queries `DataSupport.where("createTime = ? and roomJid like ?", ...)`, so it asks whether a chip exists with exactly that createTime for a jid matching the room name. The comment above the call site says the same thing: local rows are merged only when the database holds a chip at exactly that createTime. The Javadoc agrees. Only the name suggests an "after" comparison. It is easy to confuse with `queryLocalChipsAfter`, which the same branch calls next and which probably does return rows beyond maxTime. I'm renaming the check to `hasLocalChipAt` so the two read differently and the exact-match condition is visible at the call site. I am not changing the query. The equality match and the loose LIKE on roomJid both stay, so this is a rename only.

In `sendChatMessage`, the parameter named `string` is the chat text that goes into `entity.setMsg`, so I'm calling it `text`. The two anonymous send callbacks take an `Exception` named `message` and then call `message.getMessage()`, which reads oddly. Naming it `error` makes the log lines clear. Both callbacks get the same edit. The logged output does not change: "error --> " plus the exception, and the failure text plus its message.

`hasLocalChipAt` is private, so the only call site to update is the one in the chip-merging branch. I should still search the class for any other reference. The parameter renames are local to their methods. Other fragments are getting the same kind of cleanup, and none of it should alter behaviour. There is no new logic to test. A reasonable check is that the fragment compiles. If there is a test around the merge path, it should still show that local chips merge only when a chip with that exact createTime exists for the room.